When a file transfer is processed, the archive numbers (file number, piece number, reference) are written into, or cleared from, the first pigeonhole row of the archive directory. That row is not always the one the transfer line points to. So directories with several pigeonhole rows get the wrong row changed, and the right one stays stale. Also, a piece number is only filled in when one already exists, so empty lines never get one. Both operations should touch exactly the referenced pigeonhole row, and a piece number should be filled in only when it is missing.

In this operation plugin there are two places that deal with archive directories. On the clearing path, the plugin walks the old file entries. For each one it loads the jrx_archivedirectory whose jrx_pigeonhole entry id matches the entry's jrx_archivedirectoryid. It then takes jrx_pigeonhole.get(0), nulls its jrx_filenumber and jrx_piecenumber, and saves. The filling path does the same lookup, sets jrx_filedate, takes the first pigeonhole row, copies the file number, piece number and reference into it, and saves. The query already says which pigeonhole row matters, because the filter is on that row's id. But the code ignores that and always edits index 0. It is only correct when the directory has a single row, or when the referenced row happens to come first.

The fix I want is to loop over jrx_pigeonhole, skip rows whose id differs from the entry's jrx_archivedirectoryid, and update, save and break on the match. I could also make the filter narrower or look the row up by index. But the collection is already loaded with its ids, and a loop with an id check is the smallest change that matches how the directory was found. I compare the ids as primitive longs from getLong, so != is a plain value comparison, not a reference comparison. Breaking after the first match keeps it to a single save per entry, the same as today.

One side effect carries over and shifts slightly. On the filling path the save sits inside the branch, so jrx_filedate is stored only when a row is updated. After the change, that means only when the referenced row is found. If the directory loads but no row has that id, which should not happen given the filter, nothing is saved, the filedate included. I'll update the comments so they describe this exactly.

Separately, the piece-number logic is inverted. It uses StringUtils.isNotEmpty on jrx_file_piecenumber before writing the last four characters of the number. So it overwrites existing piece numbers and never fills empty ones. The intent is clearly a default, so the check becomes isEmpty. The file number "WS·" + number is still set unconditionally, and the number.length() > 4 guard stays.

In onPreparePropertys, the field list covers the entry fields this operation reads. I'll add jrx_file_year and jrx_file_ctimelimit so they are loaded when the operation runs. Whether code elsewhere in the plugin reads them probably still needs a look, but declaring them is harmless and avoids missing-property errors.

A test should build a directory with two pigeonhole rows, point a file entry at the second row, and run both the fill and the clear paths. After each, the second row should carry (or lose) the numbers and the first row should be untouched. It should also check that an empty piece number gets the last four characters of the number, and that an existing piece number is kept.